The kitchen details screen is broken. Its swipe-refresh layout, order list and new-order badge are annotated for view binding without any view id. Its calls on the order adapter, the grid layout manager, the action bar and the refresh layout use unclear single-letter names instead of the documented library methods. The screen should work as intended:

- bind its views
- keep the order grid in step with inserts, changes and removals
- show the kitchen title with an up arrow
- show the refresh spinner while loading
- scroll to the top when the badge is tapped

The orders, cart and services screens have the same defect and should behave correctly too.

Right now KitchenDetailsActivity declares swipeRefresh, recyclerView and badge with a bare @BindView, and onBadgeClick with a bare @OnClick. Butter Knife needs a resource id in both annotations, so these cannot bind anything. The rest of the class calls methods such as orderAdapter.e(position), orderAdapter.a(0, count), the layout manager's n(), c() for the action bar, and swipeRefresh.b(). These names are unclear and do not match the public API of RecyclerView, ActionBar or SwipeRefreshLayout. The list notifications, title setup and refresh handling therefore cannot be relied on.

I will work out each intended call from its arguments and the code around it, then write the documented name.
- After orders.remove(order), the single-position call means notifyItemRemoved.
- After addAll at index 0 or at the old size, the (start, count) call means notifyItemRangeInserted.
- After replacing an element in place, the call means notifyItemChanged.
- After clear() with the size read beforehand, it means notifyItemRangeRemoved.
- The layout manager call is compared against -1 and 0 to decide whether to clear the badge, so it is findFirstVisibleItemPosition.
- The action bar getter is getSupportActionBar. Its boolean call is setDisplayHomeAsUpEnabled and its string call is setTitle.
- The recycler call that takes the decoration is addItemDecoration.
- The refresh-layout check guarding setRefreshing(true) is isRefreshing.
- After badge.hide() the recycler call with 0 is a scroll to the top. I pick smoothScrollToPosition over scrollToPosition because a badge tap reads better as an animated return to new orders.

For the binding ids I use R.id.swipeRefresh, R.id.recyclerView and R.id.badge, and onBadgeClick gets R.id.badge. I still need to check that the activity's layout really declares those ids on views of the matching types. A mismatch would only show up at runtime as a binding failure.

Ordering matters in a few places, and I want to keep it intact. In the top-insert path the first visible position is read before orders.addAll(0, list), so it still reflects the old list. In the bottom-append path the start index is taken as orders.size() before appending. In the reset path the count is read before orders.clear(), so the removed range is correct. In the status-update path, CANCELED and POSTPONED orders are removed and notified at the index they held before removal; every other status only triggers notifyItemChanged. removeOrder still asks downwardLoadListener for more when orders.size() is 5 or fewer. None of this logic changes, only the calls that report it.

The same pattern exists elsewhere, and I should fix it in the same pass:
- OrdersFragment has id-less bindings and the same adapter, layout-manager and decoration calls.
- CartActivity's ItemTouchHelper.SimpleCallback overrides onMove, onSwiped and isItemViewSwipeEnabled under unclear names, and reads the adapter position from the view holder. Its Snackbar chain needs addCallback and show, and its action bar setup needs getSupportActionBar.
- ServicesFragment needs notifyDataSetChanged, isRefreshing, addItemDecoration and notifyItemRangeRemoved.

The callback overrides matter most. If their names do not match the framework's abstract methods, swiping would never reach deleteItem. Other screens probably carry the same issue and still need a look.

A test should cover the following:
- Opening the kitchen screen shows the title built from R.string.x_kitchen with the up arrow.
- Pull-to-refresh shows the spinner and then clears and reloads the grid.
- New orders arriving while the first visible item is at 0 clear the new-order count instead of bumping the badge.
- A canceled or postponed order disappears from the grid.
- Other status changes redraw the row in place.
- Tapping the badge hides it and scrolls back to the first order.
- On the cart, swiping a row deletes it and undo restores it at the same position.